The IP logging table does not reflect removed log entries. When the entries list shrinks or changes, stale rows stay on screen, because only rows past the current count are written. Failures in the save/apply path are only printed to the console, so the user never sees them. The table should show exactly the current entries, and errors should be reported to the user.

The fill routine now reads view.getTable().rowCount() and starts its loop there, so it only writes rows beyond those already present. That works when entries are only appended. If logs are deleted, or the list is rebuilt with fewer or reordered entries, the old rows stay and show stale data. I'll clear the table first and write every entry from row 0, still inside the setUpdatesSuspended block so repaints stay held off. Rewriting every row costs a little more than appending, but it is correct in all cases. Also, clear() must leave the table usable for setCell at row 0, and I should check that the pagination in PagedTable handles it.

In the catch block that returns false, the exception only goes to printStackTrace. I'll keep that and also call MessageDialog.displayMessage(dialog, e.getMessage(), 2) so the user sees why it failed. getMessage() can be null, so the dialog's handling of null needs a look. Tests should fill the table with N entries, then refill with fewer and assert the row count matches, with no leftover rows.